The contact picker presenter no longer fits the reworked contact data layer and contact model. It still calls the old group and contact query methods on the contacts database, reads the last value of a publisher node under an old accessor name, and builds select items from contact fields that have been renamed or dropped (the contact id, photo, job title, department). The result is a presenter that no longer builds. The picker should again load contact groups and the full contact list, including the recent-contacts section, and keep VIP check state and item refreshes working as before.

Right now `loadContactGroups` gets its groups from `queryGroupsFlow()` and `loadContacts` gets its contacts from `getAllContacts()`. Both results go straight into a `flatMap` whose function returns a `Publisher<List<ContactListItem>>`. The recent-contacts loop builds `ContactSelectItem`s from `contact.contactId`, `contact.photoUri`, `contact.title` and `contact.department`. The check and refresh steps read `input.lastOrComplete()` from a `Publisher.Node<Integer>`. The contact model and the database API have moved on, so these names are stale. The search presenter has already gone over to `source.id` and `source.portrait`, and the detail adapter reads `companyTitle` and `isVip`. This presenter needs the same renames.

I don't want to build a shim or restore the old names. The right fix is to call what the data layer now offers. For groups that is `queryAllGroups()`, and for the contact list that is `queryContacts()`. The new delegate still has a `getAllContacts()`, but it returns an `Observable<List<Contact>>`. That probably doesn't fit a chain that flat-maps into a `Publisher`, so I'll check what the contacts-db object returned by `getContactsDb()` actually exposes before relying on either call. On the node, the accessor becomes `getLastOrComplete()`. The existing checks stay as they are: `-1` means the view doesn't hold the item, and a negative index skips `onItemChanged`.

Field mapping is where it gets subtle. `contactId` becomes `id` and `photoUri` becomes `portrait`. The contact no longer carries a department, so the long `ContactSelectItem` constructor gets `null` in that slot. `title` becomes `companyTitle`. `company`, `remark`, `isVip`, `getSortKey()` and the `recentLabel` argument stay as they are. I still need to confirm that `ContactSelectItem` and whatever renders it cope with a null department without crashing or showing an empty label. The five-argument constructor used in the second recent-contacts loop only needs the id and portrait renames. Because `id` and `getId()` now both feed the item, I should check that the constructor's first and fourth parameters still mean what the callers expect. Other presenters and adapters that touch `Contact` fields probably need the same pass, and the search presenter's set also moved from `cancel()` to `disposeAll()`.

A test should load groups through the presenter and check that one list item comes out per group. For recent contacts, it should check one select item per email address, carrying the contact's `id`, `portrait`, `companyTitle`, company, remark and VIP flag, with a null department. It should also check that `setItemChecked` runs only when the looked-up position isn't `-1`, and that `onItemChanged` fires only for a non-negative index.